The test host that stands in for an "H-35" device offers a MediaStore, but not the vendor's system event service. The service the app under test looks up as "scanner_camera_switch" therefore isn't there, so runs can't exercise the camera event and tests have no way to see what the app does with it. The host should provide that service the way the real device does.

Host currently fakes the model with ShadowBuild.setModel("H-35") and registers MediaStoreProvider for MediaStore.AUTHORITY. It does nothing else with the device. The ScannerService side probably calls getSystemService("scanner_camera_switch") to reach the vendor's SystemEventManager. Under Robolectric that lookup gets nothing back, so the camera-event path (J12) can't run. I need the host to supply a real SystemEventManager under that name.

My plan is to give Host a public final systemEvents field that holds one SystemEventManager, and to register it in the constructor through shadowOf(app).setSystemService. Keeping it as a field, instead of building it inline, means tests can drive or inspect the same instance the app receives. It goes in the constructor beside the other device setup, so StartApp and every test get the same device. I still need to check that SystemEventManager has a usable no-argument constructor here, and that the Host file imports shadowOf. A test such as ServiceStartTest's camera-event case should confirm that the service obtains this same instance and reacts to events raised through it.